The Base64 encoding calls in the email screen pass a bare numeric flag (2), so a reader can't tell which encoding behaviour is intended. Callers should state the flag by name, with the encoded output left exactly as it is today. That keeps the code readable and safe to maintain.

The email activity builds three small JSON-ish payloads: the quote/format record sent to MailServiceHandler, the work-order `{id : format}` snippet, and the larger `}]`-terminated result list. It hands each to Base64.encodeToString with the literal 2. On Android that value is the NO_WRAP flag, which keeps line breaks out of the encoded string. That matters because these strings are probably embedded in a request, where a stray newline would corrupt it. The magic number hides that intent, and someone could "fix" it to 0 and silently change the output.

I'll replace each literal with Base64.NO_WRAP. The value stays the same, so the encoded output stays byte-for-byte identical. I'm not changing the flag to DEFAULT, because DEFAULT inserts newlines. The same cleanup belongs elsewhere: WoTemplateActivity's note encoding and FloorPlanDownloadHandler's decode use 0, which becomes Base64.DEFAULT, again with the same behaviour. A test only needs to confirm that the encoded payloads contain no newline characters and match what they produce now.